The shared list widget and the search-result presenter have had their methods renamed, so the resource search result screen no longer builds against them. It needs updating to the new names without any change in behaviour. Searching by keyword and resource type, pull-to-refresh, and the loading and empty states should all work as they did before.

Today the resource result fragment calls `mPresenter.searchResources(keyword, resourceType)` in two places. One is the first search, which runs after `initViews` attaches the adapter and listeners. The other is `onRefresh`. In `initViews` it sets up the list with `setEmptyView`, passing the common empty drawable and the "no data" search text. The loading and empty view callbacks forward to `showLoading` and `showEmpty` on the list. The presenter and the list widget are probably renamed elsewhere, since the sibling article, publisher, follow and update fragments are moving to new names at the same time. Each call site here just has to follow.

I'm updating the names directly rather than keeping old aliases on the widget or presenter, because aliases would leave two names for one action. The odd case is the empty-view setup. Its new name reads like it shows an error, yet it still takes the empty drawable and the "no data" text. I still need to check that it only configures the placeholder and does not display an error right away, before the first search returns. The single item decoration, and the comment tying it to `onDestroyView`, stay as they are. A test should pin down three things. The first search fires once with the same keyword and type after the views are set up. Refresh repeats that same call. The loading and empty callbacks still reach the list's matching states.